The Android app passes raw magic numbers in several places: the mode argument to getSharedPreferences("abi92", …) and the network type indices in the connectivity check. It also reaches for CONNECTIVITY_SERVICE through getBaseContext(), and the connectivity condition combines booleans with the non-short-circuit |. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The wanted outcome is that these spots say what they mean, with the same behaviour for login, the "Meine Daten" screen and the main screen, and with tests that still pass.

Right now MeineDatenActivity opens the "abi92" preferences with mode 0, both in onCreate and in speichern(). The save button's click handler gets the ConnectivityManager through getBaseContext().CONNECTIVITY_SERVICE, which is a static constant read through an instance expression. It then asks for network types 0 and 1. The check for whether the mobile network is connected or connecting uses |. Each of these works: 0 is the private mode, 0 and 1 are mobile and wifi, and | on two booleans yields the same result as ||. The problem is that a reader has to know all of that to follow the code.

So I replace 0 with MODE_PRIVATE, which resolves inside an Activity. I use the plain CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and I switch | to ||. I keep the existing NetworkInfo and getNetworkInfo approach. Moving to a newer network-capabilities API would change behaviour and needs more testing, and the goal here is readability, not a new connectivity model. The null guards stay as they are, since the comment notes that a device may lack either network. Switching to || lets the second getState() call be skipped once the first matches, which is harmless because it only reads state.

The same mode literal appears in MainActivity, LoginActivity and the activities titled "Bilder" and "Unser Jahrgang", and the connectivity pattern appears in MainActivity. I fix those at the same time so the project stays consistent. MainActivity can also catch ActivityNotFoundException by its simple name, assuming the import is there. The Robolectric tests call getSharedPreferences from outside an Activity, so they need Context.MODE_PRIVATE and the android.content.Context import where it is missing. The tests should still show that a stored id gets through to the guarded screens and that the no-connection toast still appears.